PayDepositActivity's header and bottom cards are built with a leftover cast to their provider classes wrapped around the builder chain. This blocks the build or breaks at runtime, so the pay-deposit screen cannot show. Both methods should simply return the built Card.

Right now buildPayDepositHeader and buildPayDepositBottom cast the whole builder expression, starting from new Card.Builder(this), to PayDepositHeaderCardProvider and PayDepositBottomCardProvider. Java applies a cast to the full chain of member calls after it, so the cast covers whatever the chain finally returns. The methods are declared to return Card, so that value is probably a Card, and a provider is only attached to it through withProvider. Casting a Card to a provider type is probably either refused by the compiler or fails with a ClassCastException when the screen opens. In both cases the cast does nothing useful.

The fix is to drop the cast and keep the parentheses, leaving the tags, providers and layouts as they are. I could change the declared return types to the provider classes, but callers expect Card, so that would only move the mismatch somewhere else. I still need to check other activities for the same cast pattern. A test should open the activity and confirm that both cards, tagged "PAY_DEPOSIT_HEADER_CARD" and "PAY_DEPOSIT_BOTTOM_CARD", build with their providers attached.